String lookups in the app go through several different `StringResources` helpers for the same job. Some places use `getStrResource`, others use `getString`, including one call with a format argument. The playlist observer builds its "recently added", "create playlist" and "lyrics" titles this way, and so do widget configs, the main cards, notifications, tab titles and popular songs. Every UI string should resolve through one consistent lookup, so localisation behaves the same everywhere. The visible titles and the playlist ordering must stay the same.

In this observer, three titles come from `StringResources.getStrResource`: the recently-added entry (its song count is capped with `Math.min(100, …)`), the create-playlist entry, and the lyrics entry. Each result then goes through `Intrinsics.checkNotNullExpressionValue`, so a null lookup throws instead of creating a playlist with no name. Elsewhere, tab titles and a folder song count call `StringResources.getString`, and the rest use `getStrResource`. Having two or more entry points for one job is the whole problem. A change to how strings are resolved, such as locale handling or a fallback, can quietly apply to some screens and not to others.

I'm routing every call site through a single helper, `getString3`, and not keeping either of the existing ones. The folder adapter passes a format argument (`str_song_count2` with `songCount`), so the shared helper has to accept varargs as well as a bare id. Keeping `getStrResource` and redirecting `getString` to it would leave the split visible at call sites. One name everywhere is easier to check.

The null checks stay in place, so the helper needs a look to confirm it returns a non-null string for valid ids, the same way the old one did. The message texts passed to `checkNotNullExpressionValue` still say "getStrResource(…)". They are only labels, but they will be stale after this, and tidying them is worth a later pass. Behaviour must stay the same. A test should pin down that the recently-added title comes first, the source playlists follow, and the create entry (ad type 2) comes last. It should check that the recently-added count never exceeds 100, and that the lyrics item (ad type 4) appears only when its count is above 0, with the expected localized names.